The report-comment request in ReportCommentPresenter calls RxJava through single-letter methods such as b, a and Schedulers.b() instead of the real API names. That hides what the chain does and keeps the presenter out of line with the public RxJava 2 API. It should read as ordinary RxJava while behaving exactly as before.

Right now the report request builds its chain with request.b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and then calls scheduled.a(onSuccess consumer, error consumer). It adds the resulting disposable to mCompositeDisposable. From how the sibling presenters use the same letters, b(Scheduler) is probably subscribeOn, the first a(Scheduler) observeOn, Schedulers.b() is io(), and the two-consumer a is subscribe. Those meanings are inferred and need to match the real RxJava 2 signatures. I am renaming to those public names, not adding a wrapper, so the threading stays the same: work on io, results on the main thread, and the disposable still goes into the composite so clear() can cancel it.

FollowerPresenter, NotificationPresenter and MyHomePresenter need the same renames, plus add, clear, ofType, filter and map. The whole project has to compile against standard RxJava with no leftover single-letter calls. A test should check that a successful response reaches subscribe(success), that an error reaches ServerErrorHandler, and that clear() disposes a pending request.